Several screens import the shared layout-node updater from this package under names it does not yet declare, so they fail to resolve. Each of those names should refer to the same updater, so these screens build with no per-screen copies.

Today the package app.ui11 exposes ComposeNodeUpdater under a few alternate names, such as NodeInitializer and CompositeKeyHashSetter. Those names are declared as typealiases, and the file comment only speaks loosely of measure policy, locals and the composite key hash. Other screens refer to the same updater as NodeUpdates, NodeKeys, CompositeKeyHashes, LayoutNodeUpdates, KeyHashUpdater and LayoutNodeSetup. None of these exist, so those imports break. I could write wrapper objects that forward to ComposeNodeUpdater, but typealiases cost nothing, keep every name pointing at one type, and match how the file already works. I'll add the six aliases and rewrite the header comment so it plainly says this file holds ComposeNodeUpdater under the names screens import.

Edge cases: I need to check that none of the new names is already declared elsewhere in app.ui11, because a duplicate alias would be a redeclaration error. I also need to check that all the importing screens really expect ComposeNodeUpdater and not a different shape. A compile-level test that refers to each alias, and checks that it is usable exactly where ComposeNodeUpdater is, would pin this down.